The SSL certificate verifier falls out of step with the rest of the app after the reorganization. The application class lives in a new package, the UrlUtils host checks have new names, and the network stack now trusts a single pinning keystore. The verifier needs to build again and check against that same keystore, so that certificate decisions match the network layer.

Today the verifier imports MyVodafoneApplication from the root package. It returns false for any non-empty url that neither UrlUtils.isAppHostUrl nor UrlUtils.isPartnerHostUrl accepts. For those two host groups it rebuilds an X509Certificate from the SslError bundle and loads a BKS keystore from R.raw.mykeystore to compare against. All three references are now stale. The application class has moved under the application package, the UrlUtils predicates are now isAppPortalUrl and isPartnerUrl, and SslConfig has dropped its odd constant "squad".equals("prod") branch between test_mykeystore and mykeystore. SslConfig now always opens R.raw.aws_networking.

I point the verifier at that same resource and do not keep mykeystore alive. Two pinning stores would drift apart, and the WebView path would trust a different set than the network stack. The empty-url path and the early false for foreign hosts stay as they are. I still need to confirm that isAppPortalUrl and isPartnerUrl cover the same hosts the old checks did. Before anyone deletes mykeystore, its other uses need a look. A test should pin down three things: a foreign host still gets false, an app or partner host reaches the keystore load, and that load opens the shared resource.